The web map can end up showing the literal text "null" or get a broken JavaScript call when a label or other string passed to it is missing. Its loaded state can also be stale when the view is recreated. Missing text should simply show as empty, and the map should only be treated as ready once the new page has actually loaded.

escapeJs prepares text for insertion into a single-quoted JavaScript string. For null input it currently returns null. When that result is concatenated into the script source, Java renders it as the four characters null, so the map shows "null" as the label. If a caller places it outside quotes, it becomes a JS null and may behave differently. Returning an empty string keeps the output well-formed inside the quotes and shows nothing, which is the sensible meaning of missing text. I prefer this to null checks at every caller because escapeJs is the single choke point.

Separately, onCreateView calls loadDataWithBaseURL but never clears mIsLoaded. If the fragment's view is recreated, the flag probably stays true from the previous WebView. Calls could then run JavaScript against a page that has not finished loading. I reset mIsLoaded to false right before loading. I still need to check that the page-finished callback sets it true again and that queued calls are flushed there. Tests should pin that escapeJs(null) yields "" and that the flag is false right after view creation.